In TvSpeedUpActivity, the method that stops the cleaning animation and shows the speed-up result is named `access$1300`. That name says nothing about what it does, and the class comment has to refer to it. Give it a name that describes its job so readers can follow the screen's three states.

TvSpeedUpActivity moves through three states: memory, handled by showMemoryState; cleaning, set in onClick; and result. The result state lives in a static method called `access$1300`. It takes the activity, stops loadingAnimation when that is not null, and, going by its comment, shows the speed-up outcome. The name is unclear, and the class-level Javadoc has to cite it. I'm renaming it to showReleaseState so it matches showMemoryState and says what it does. I'll update the Javadoc reference at the same time. I'm keeping it static with the same parameter so the method body and its behaviour don't change, including the null guard on loadingAnimation.

Every caller has to move to the new name. Those are probably the report callback, and possibly other classes in the package. I still need to search the whole project for `access$1300` to find them. A compile check will catch any call site I miss. A behavioural test should confirm that reaching the result state before the clean button has ever been pressed still doesn't fail on a null loadingAnimation.